The student analysis screen doesn't work: the fragment's view model ends up without its API service, so loading analysis data fails. The fragment should keep using the view model instance that was given the API service. That way the screen can fetch and show data.

According to the existing comment, onCreate sets viewModel to an activity-scoped StudentAnalysisViewModel and assigns it apiService. Then onActivityCreated overwrites the field with a new ViewModelProvider(this) lookup. That lookup is scoped to the fragment, so it returns a different instance, and nothing in onActivityCreated assigns apiService to that one. Every later call goes through that instance, which probably makes network-backed calls fail or hit a null service.

I could drop the reassignment or set apiService again in onActivityCreated. The smaller fix that keeps the structure is to look up the same scope again. I'll use new ViewModelProvider((ViewModelStoreOwner) requireActivity()), which returns the activity's existing instance, the one that already has apiService. requireActivity() is safe at this point because the fragment is attached. A test should check that the viewModel is the same activity-scoped instance in onCreate and after onActivityCreated, and that its apiService isn't null.